The reflective brand-fragment lookups in the sell-process image fragments, and the same pattern in the registration, sign-in and user-profile fragments, should reliably catch the failure thrown when a brand class cannot be instantiated. The code must compile, and the default fragment must still be used.

Each factory calls Class.forName(...).newInstance() on a brand implementation class. It catches ClassNotFoundException, InstantiationException and IllegalAccessException, then falls back to the default fragment. These classes extend fragment base classes. The platform Fragment probably declares its own nested InstantiationException. If so, the bare name binds to that inherited nested type, not to java.lang.InstantiationException. The checked exception that newInstance declares would then go uncaught, which is likely a compile error and at least a mismatch with the intent.

I am fully qualifying the name as java.lang.InstantiationException in every catch, including the separate catch in UserProfileFragment. An import would not help, because the inherited member type would probably still shadow it. I should search the project for any remaining bare uses in Fragment subclasses. A test should confirm that the code compiles and that a missing or non-instantiable brand class still returns the default implementation.